The Glide image engine for the picture selector does not line up with Glide's public API. Its request chains and its album-cover target use short, unclear method and class names that the real library does not offer, so album covers, grid thumbnails, fixed-size loads and scroll-time pausing cannot work as intended. I want every loading path and the pause/resume hooks to use Glide's real API, with the current behaviour kept: fixed sizes, center crop, the placeholder, and rounded album covers.

Right now the engine calls `f()`, `c()`, `g0(0.5f)` and `Y(R.drawable.ps_image_placeholder)` on Glide request builders, and `w()` and `x()` on the request manager. The rounded cover target extends `target.BitmapViewTarget` and overrides `setBitmap`. These names are unclear and are not Glide's public API. I have to map each one to its real counterpart, using how it is used. `f()` comes before loading into a bitmap target, so it is `asBitmap()`. `c()` is `centerCrop()`. `g0` takes a float of 0.5, which fits `sizeMultiplier`. `Y` takes a drawable resource, which fits `placeholder`. `w` and `x` sit in `pauseRequests` and `resumeRequests`, so they map to the methods of the same names.

For the album cover, I keep a subclass rather than switching to a rounded-corners transformation. The existing code builds a `RoundedBitmapDrawable` from the context's resources. I want that result unchanged, not a different look. Glide's `BitmapImageViewTarget` exposes `setResource(Bitmap?)` as its display hook, so `RoundedBitmapTarget` extends it and overrides that method. The nullable parameter stays, since the body passes it straight to `RoundedBitmapDrawableFactory.create`. The 180×180 override together with the 0.5 size multiplier, and the 200×200 override for thumbnails, stay as they are. The explicit width/height path keeps `override(width, height)` before `load(url)` and still loads into the plain view.

I still need to check whether anything else imports `target.BitmapViewTarget` or relies on these short names, so nothing is left dangling. A test should pin down several things. The project should build against stock Glide. Covers should show rounded corners with the placeholder while loading. Thumbnails should show center-cropped at the requested size. Pausing and resuming should reach Glide's request manager for the given context.